The presenter for the add-doc settings screen is hard to read and maintain. It refers to its view, model, helpers and the framework classes it imports through short, unclear names instead of the framework's own fields and classes. Nobody can tell at a glance which call shows a spinner, hides it or shows a message. The same problem runs through the other presenters in this package. The presenter should read in the framework's own terms while behaving exactly as it does now, so that later fixes to save and load settings can be reviewed with confidence.

Today the presenter imports three framework types under unclear names (c_2, f_2 and r from sub-packages b.e, c and d). It talks to its view through a field d and to its model through c. It calls d.T1() before a request, d.q1() in doFinally and d.P1(msg) on a non-"200" response, and binds the stream with r.b(d). saveSetting sends the setting through c.saveSetting and, on code "200", calls d.hideLoading(). loadSetting calls c.fetchSettingStatus and, on "200", passes the whole response to d.showSettingResult. None of the unclear names explain their role, so reviewing any change to these flows means guessing.

The names line up one-to-one with what BasePresenter and the framework already expose. I can read the mapping from the call sites and from the sibling presenters that change alongside this one. d is mRootView and c is mModel. T1, q1 and P1 are showLoading, hideLoading and showMessage. r.b is RxLifecycleUtils.bindToLifecycle. The imports become ImageLoader, AppManager and RxLifecycleUtils from their real packages. I am renaming only; I could wrap these calls in new helpers, but that would add a layer and make this file look different from its siblings for no gain.

One detail needs care here. This file declares f_2 imageLoader and c_2 appManager. In the sibling presenters, c_2 goes with imageLoader and f_2 with appManager. Mapping by type gives AppManager imageLoader and ImageLoader appManager. That keeps the field types consistent, but the names and types no longer match. The fields are not used anywhere in this file. I still want to check how they get assigned before deciding whether to swap the names here.

Behaviour must stay identical, and the edge cases are in the stream setup. The first subscribeOn puts the network call on io. The later subscribeOn(mainThread) keeps doOnSubscribe, and so the loading call, on the main thread. doFinally hides loading on completion, error or disposal. The code check stays constant-first ("200".equals), so a null code goes to the message branch instead of throwing. On success, saveSetting still only hides loading and never tells the view it succeeded. Unlike the sibling presenters, these onNext handlers have no null check on the view, and that stays as it is. The lifecycle compose remains after doFinally and before subscribe.

The work does not stop at this file. The other presenters in the package use the same unclear names and get the same treatment. Any view or contract interface that still declares T1, q1 or P1 has to expose showLoading, hideLoading and showMessage. That probably means the SettingView contract and its implementations, and it needs a look. Until every caller and implementation agrees on the names, the build will fail.

A test should fix the present behaviour in place. With a mocked SettingModel and SettingView, saveSetting returning code "200" should lead to showLoading followed by hideLoading, and no showMessage. Any other code, including a null code, should call showMessage with the server message. loadSetting returning "200" should pass the exact response to showSettingResult. An error should reach the RxErrorHandler, and hideLoading should still run.